The log file manager loses and garbles log data. A process still running past midnight keeps writing to the previous day's log file. Text with non-ASCII characters, such as Chinese messages, comes out corrupted in both the daily log and the action log. After a successful upload the whole action log is deleted, so any action lines written while the upload was in flight are lost. A failed write can also leave the file handle open. Logs should go to the current day's file, keep their characters intact, and never drop entries that have not been uploaded yet.

Today `logFileName` is a static field set once, when the class loads, from `DateUtil.todayDate()`. Its own comment admits that a process alive past midnight keeps writing to the earlier day's file. `writeLog` only re-resolves `logFile` when it is null or missing, so nothing ever moves writing to a new day. I want `writeLog` to build today's name on every call. When that name differs from the cached one, it should update `logFileName` and null `logFile`, so the existing null/exists check opens the new day's file. That reuses the lookup path already there rather than adding a second one. The comment on the field needs rewording to match.

Both `writeLog` and `writeActionLog` write with `RandomAccessFile.writeBytes`. That method keeps only the low byte of each char, which is why non-ASCII content is mangled. Switching to `write(content.getBytes())` encodes the whole string. It uses the platform default charset, which should match the `new String(bytes)` decoding done when the action log is read back, so the round trip stays consistent. In `writeLog`, `close()` only runs if seek and write succeed. I'll wrap the body in try/finally so the handle is always closed. The existing FileNotFoundException and IOException catches stay as they are.

The bigger loss is in the upload flow. `onNext` on success calls `actionLogFile.delete()` and nulls the reference. But the content it sent was read earlier, at the point that computes `fileLength` and calls `readFully`. Any `writeActionLog` call between that read and the server's reply appends lines that then get deleted unsent. The fix is to remember how many bytes were read, in a new `actionLogReadLength` field set right after `readFully`. On success, only that prefix should be removed. Deleting and recreating the file was the obvious alternative, but it cannot work, because it throws away the tail.

The trimming goes into a small helper. It opens the file, computes `length() - uploadedLength`, reads the remaining bytes from that offset, truncates with `setLength(0)`, and writes the remainder back. When nothing remains, it falls through to the old behaviour: delete the file and null `actionLogFile`, so `readFileContent()` recreates an empty one later. The helper and `writeActionLog` both become `static synchronized`. That way an append cannot land between the read of the tail and the truncate. The doc comment on `writeActionLog` and the comment in `onNext` should say that only the sent part is cleared. The SDK log handling and the reset of "lastIndex" stay untouched.

There are some edge cases. If `actionLogFile` is already null, the helper returns at once. If the remainder is zero or negative, for example because the file was recreated smaller, the file is deleted. The remainder is cast to int for the buffer, which is fine for log-sized files. `actionLogReadLength` is an instance field while the helper is static. The upload callback passes it in, so I still need to check that the read and the upload happen on the same instance, probably the singleton. The read itself is not synchronized. That should be harmless, because the recorded length is exactly what was sent.

Tests should pin down four things. First, write action lines, read them, write more, then simulate a successful upload: only the later lines must remain. With no later writes, the file should be gone and recreated empty on the next read. Second, content with Chinese characters must round-trip through both writers unchanged. Third, writing across a date change, by controlling `DateUtil.todayDate()`, must produce a new day's file. Fourth, a failing write must still release the file handle.